The grouping criteria factory and shared constants on NotificationGroupingCriteria are declared with the raw type, so anyone using byAttribute or the definition, action-performed and pending-notification criteria loses the grouping value type. This causes unchecked warnings and allows mismatched use without complaint from the compiler. Callers should see the proper type (String for attribute grouping, the notification definition for definition grouping, Boolean for the two flag criteria) while grouping behaviour stays the same.

Today byAttribute and the three static criteria, DEFINITION_CRITERIA, ACTION_PERFORMED_CRITERIA and PENDING_NOTIFICATION_CRITERIA, are all typed as raw NotificationGroupingCriteria, even though the class is generic in T. Every caller that stores them in a typed variable or passes them on gets an unchecked conversion, and the compiler cannot catch a criteria being used with the wrong value type. The fix is to give each declaration its real type argument: String for the attribute criteria, NotificationDefinition for the definition criteria, and Boolean for the action-performed and pending ones. For that I import NotificationDefinition from the definition model package. I keep the declarations rather than replacing them with wildcards, since a concrete type argument is what callers need.

This only compiles if the concrete subclasses are already declared with matching type arguments. NotificationDefinitionGroupingCriteria probably extends the class with NotificationDefinition, ActionPerformedCriteria and PendingNotificationCriteria probably use Boolean, and whatever byAttribute builds probably uses String. I still need to check each of these. The list factory that builds a raw NotificationGroupingCriteria array with DayGroupingCriteria stays as it is for now. Callers that assign these to differently typed variables may break and need a look. Nothing at runtime changes, so the check is mainly that the project compiles without new unchecked warnings. An existing grouping test should still produce the same tokens.